This dialog, the treasure-gift grab result dialog, still imports the result wrapper and the lazy helper from the old `common` package, and `PackageGrabRecord` from the old module gift data package. Those packages are being consolidated, so it needs to compile against the new locations. Nothing it does should change.

The dialog uses `DataResource` and `unsynchronizedLazy` from `common`, and `PackageGrabRecord` from `com.lanlatix.weparty.module.gift.data`. Across the codebase these shared helpers are moving to `app.common.data`. The wrapper is now called `Result2` and the lazy helper `lazyUnsynchronized`. The sibling files are being updated the same way. I keep the body of this file as it is by aliasing the imports: `Result2 as DataResource` and `lazyUnsynchronized as unsynchronizedLazy`. That keeps the change to import lines only and avoids renaming every call site. Renaming is cleaner but can wait.

`PackageGrabRecord` now lives in `com.lanlatix.weparty.gift.data`. `TreasurePackageInfo` stays under the module package, so I leave that import alone. I still need to check that `Result2` keeps the same subtypes and properties that this file's `when` branches match on. The real test is that the module compiles and the dialog still renders loading, success and error states as before.